The test for the new-theme toolbar entry only checks that the new-theme board becomes active after a fixed wait. It never confirms that any themes actually show up, and it gives no visual record of the board. The test should prove that theme items render and should capture how the keyboard looks with that board open.

Right now theNewThemeEntryOpensTheNewThemeBoardWhenItsSettingIsOn turns on the remote "new_theme" setting, posts EventMessage(54), and clicks toolbar entry 11. It then calls Host.settle(300) and asserts that BOARD_NEWTHEME is the active module. The fixed 300 wait is only a guess, and the module flag can be set even when the board's list is empty, so a broken theme list would still pass. I'll replace the sleep with the existing shown helper. It waits for the RecyclerView with id recyclerView to have at least one child, which ties the test to real content rather than timing.

For the screenshot I'll call showTheKeyboardOnTheScreen and then Host.writePng on the LatinIME window's decorView, saved as "keyboard_new_theme_board". Rendering it properly needs native graphics mode and the PHONE qualifier, so the test gets the matching @Config and @GraphicsMode annotations. The finally block stays as it is, so the setting cache and NewThemePrefs.enabledCache are still reset afterwards.